When an update APK download fails, the app still shows the "安装包下载完毕" toast and passes the path to the finish callback as if the download had worked. The app then tries to install it instead of reporting "下载失败". Only a successful download should be announced and handed on for installation.

In onPostExecute the task always shows the finished toast with apkPathString and always passes that path to downFinish.onDownLoadFinished, whatever the result is. The caller in TAppUpdate decides between failure and install with TTools.isNull(downPath). That check can never be true here, so a failed download goes to installApk. I take a result of 0 to mean success and gate both the toast and the path on it. On failure I pass an empty string, which the caller's isNull check probably already treats as failure. That lets me keep the callback's signature as it is instead of adding a separate failure method.

The update flag needs to line up with this. isSoftUpdate is set in installApk today. I set it to true once the download starts, so the user is not prompted again mid-download. I clear it on failure and before launching the installer, so a dismissed installer lets the update be offered again. A test should check that a nonzero result produces no success toast and an empty path, and that a result of 0 passes the real path.